When preVerify (or verify) is called again while an earlier call of the same kind is still waiting, the two calls get mixed up. The earlier call's late answer can be handed to the earlier caller while it stops and clears the newer call's watchdog, so the newer caller never hears back. Each call should get only its own answer: once a newer call replaces an older one, the older call's result should be dropped silently, and the newer caller should always get a success or an error. Callers that retry or double-tap currently hang.

Today each preVerify call builds a ResultCallback, clears preLoginTask, creates a fresh VerifyTask around that callback, stores it in the field and then calls startPreVerify. The callback does not remember which task it belongs to. Its onError only checks that preLoginTask is non-null. Its onSuccess also checks that the task has not timed out. If either check passes, it stops whatever task is in the field, nulls the field and posts the result to the main thread. verify does the same with loginTask. The comment on the setup even says the callback reads the field, not a local copy.

That is the cause of the bug. Suppose a second call comes in while the first is still outstanding. It overwrites the field with its own task. When the first call's SDK answer arrives, the first callback finds a non-null field. It stops the second call's task, clears the field and delivers to the first caller. When the second call's answer arrives later, the field is null, so nothing is delivered and the second caller hangs. The one-result-per-call promise in the comments holds per field, not per call. The reads and writes also happen on whatever thread the SDK calls back on, and nothing orders them against the main-thread setup.

I want each callback to know its own task and act only while the field still holds exactly that task. A local variable can't be captured before the task exists, because the task is built with the callback as an argument. So I'll use a one-element final array that the callback closes over and that I fill right after construction. The delivery test becomes an identity comparison between the field and the array slot. A stale callback then falls through with no effect: it neither stops the newer task nor posts anything. A simpler option would be to ignore results while a newer call is pending, but there is no marker to tell "newer" apart. The identity check gives me that directly.

The check and the clearing must be atomic, and so must building the task and storing it. So I'll guard both with a lock object on the controller; whether a suitable one already exists still needs a look. Building the VerifyTask inside the same block matters if its watchdog can fire a timeout through the callback right away. That callback would then wait for the lock until ownTask[0] and the field are both set. Without this, it could compare a null field with a null slot and go on to call isTimedOut on null. I'll keep the posting to the main thread inside the lock but the delivery itself outside it, as now, so user callbacks never run under the lock.

The existing branches stay the same in meaning. On a timed-out preVerify error, a cached PreVerifyToken is still handed out when preVerifySucceeded is set, and then both caches are cleared. A preVerify success after timeout is still not delivered. A login success after timeout still only stops and clears the task, with no callback. A login error, timed out or not, still posts onError. Only the gate that guards these paths changes. The verify path gets the same restructuring as preVerify.

The test should start a controller whose first SDK answer arrives while a second preVerify is waiting. It should assert that the second call gets a PreVerifyToken and that the first caller's callback never ran at all, neither success nor error. That pins down both halves: the newer call is not starved, and the stale result is dropped rather than leaked.